In the search list screen, several callback and helper parameters have misleading names. The integer passed back from the title popup and area selector, and passed on to setValue, is called applicationId, even though it identifies which view triggered the selection. The failure callback's exception is named iO. These names make the selection flow hard to follow and invite misuse. The names should say what the values are, and behaviour should not change.

In this activity, the TitlePopWindow's OnSelectListener hands back a string and an int, and the area-selection listener hands back four strings and an int, and that int is forwarded unchanged to setValue. setAreaInfo also receives it and passes it to setValue in each of its branches: "附近", "全国", "全部", and a specific city. The parameter is called applicationId everywhere, but nothing in these paths treats it as an application identifier. It only tells setValue which view should show the chosen text, so viewId describes it far better. The IOException parameter in onFailed is named iO, which is unclear. Renaming it to e follows the usual convention, and since the body never uses it, nothing else depends on it.

This is a pure rename of local parameters. The listener interfaces are implemented through anonymous classes, and Java does not tie an override's parameter names to the interface, so the interface declarations elsewhere can keep their names. It is still worth checking them later so the names stay consistent. I need to change every use inside setAreaInfo together, because a missed reference would fail to compile rather than fail quietly. That means the compiler guards the change. No field or outside caller uses these names.

Behaviour must not change: provinceId, cityId, areaId and scope are set exactly as before, and setValue receives the same arguments. A quick manual check of each area branch is enough. In each one, the right view should still get the right text.